The application class reads the signed-in account from two places, the analytics helper and the session manager. It also keeps live online/offline updates in a cache of its own, apart from the profile cache. Event handlers, notification building and Realm cleanup could disagree about whose data they touch, and presence changes may not reach the cache the rest of the app reads. I want the application class to take the current user, its context setup and group lookups from the single API entry point. Online status should land in the shared profile cache. Behaviour must stay the same otherwise.

Right now `App` mixes two answers to "who is the current user". Most long-poll and push handlers, and the notification paths that call `fetchChatMessages` and `getConversationStorage`, read `Analytics.userId`. The Realm helpers inside the companion, `eraseMessages` and the read-marking path, call `SessionManager.currentOwnerId()` instead. `onCreate` starts things off with `Analytics.init(applicationContext)`. Presence events from `onLPUserOnline` and `onLPUserOffline` write into `OnlineUserCache.users`, but `ProfileCache` is imported as well. So the file already leans on two caches and two session sources.

The cause is that these responsibilities have drifted into separate objects. `APIManager` in the `api` package is growing into the owner of the session. `LoginActivity` is also moving its default launch callback to `APIManager`, with an `APIManager.ActionCallback`. Once login goes through it, any id read from `Analytics` or `SessionManager` can drift out of sync with the id that actually signed in. I'll route every read through `APIManager.getUserId()`. That covers the message, read-state, online/offline, push and notification handlers and the two companion helpers. In `onCreate` I'll set `APIManager.appContext = applicationContext`, keeping it ahead of `instance = this` as the init call is today. `APIManager.loadOwners` takes over the owner lookup in `notifyConversation`, with the same callback shape that merges users and groups into the maps `showDone` reads.

I could keep `Analytics` as a thin forwarder and only fix the `SessionManager` calls. That leaves two names for one value, and the mismatch between handlers is what I'm trying to end, so I'd rather swap every call site. For presence, I'll write to `ProfileCache.users` rather than keep `OnlineUserCache` alive. Readers of profile data probably look at `ProfileCache`, so updates kept elsewhere are likely invisible to them.

Some things need care because they must not change. Every handler that returns early when the current id is 0 must keep doing so. That matters most for `onNewMessage`-style handlers that also skip `messageId == 0`. The presence writes keep their safe-call form. Only users already held in the cache get `online`, `online_mobile`, `last_seen` and `platform` set, and Realm is updated regardless. The platform stays `flag % 256`, and mobile stays `platform in 1..6`. `eraseMessages` must still delete before scanning peers, so the last message picked for a peer is one that survived. It should now pass the same owner id to `deleteMessage`, `findMessages` and `updateLastMessage`. The group notification still falls back to a network fetch when the community isn't in Realm. That fetch moves to `GroupsApi.getById` with the same `VKApiGroupsResponse` callback.

Other renames come along. The JSON and Realm extensions move to `app.kontakt.extensions`, and the online-status helper is called `withOnlineStatus` there. `ActivityLifecycleTracker` becomes `AppLifecycleObserver`, which is still registered for both activity lifecycle and component callbacks. The `VKGroups` import becomes `GroupsApi`. I still need to check that `withOnlineStatus` mutates the `JSONObject` in place, since the caller serializes `dataObject` afterwards. If it returns a copy instead, the stored JSON would stop changing. Other callers of `Analytics`, `SessionManager` and `OnlineUserCache` elsewhere in the project probably need the same treatment.

A test should pin down a few things. Online and offline events update an entry already in `ProfileCache` and leave unknown ids absent. Handlers do nothing when `APIManager.getUserId()` returns 0. `eraseMessages` and the read-marking helper scope Realm queries to the same owner id the event handlers use. The stored user JSON reflects the new online status after an online event.